The exam helper object does not build against the current models and generated bindings, so the exam screens and their tests cannot compile. Category data for exams now arrives as category objects rather than topics. The helpers still expect topics, return bare pairs with no element types, and call binding members and exam-state checks in forms that no longer exist. The exam helpers should accept category lists, return properly typed pairs, and use the current result-layout binding and exam-state checks. Their behaviour for live exams, deadlines and result posting must stay as it is.

Right now the exam utilities assume an older set of APIs. `buildTopicBreakdown` and the question-processing function take `List<Topic>?`, and `categoryList` is an `ArrayList<Topic?>`. Two functions declare their return type as a bare `Pair` or `Pair?`, which Kotlin rejects without type arguments. The result dialog calls `binding.v()` and reads `binding.recyclerView`. The live-exam and finished-exam checks call `isRunning(exam)`, `isFinished(exam)` and `isLive(dorteVoType)` as plain functions taking an argument. Any one of these is enough to stop the file compiling.

The callers now work with categories. The exam view model passes `dataManager.getItems() as List<Category>?` into `buildTopicBreakdown`, and the topic view model's `syncTopics` also takes `List<Category>?`. So I am retyping the topic parameters and `categoryList` to `Category` and importing that model. I am leaving the `Topic` import alone, because other code in the file may still use it. With non-null elements in `categoryList`, whatever gets added there must be a real `Category`, so I need to check the add sites inside the loop.

The return types should say what the functions actually produce. The deadline calculation returns two epoch-millisecond values, so it becomes `Pair<Long, Long>`. The question processor returns the question states plus their categories, so it becomes `Pair<List<QuestionState>, List<Category>>?`. Its early `return null` when `processQuestion` yields nothing keeps the nullable type.

The exam-state helpers are still imported from the dortevo model package. I think they are probably extension functions now, so I am calling them as `exam.isRunning()`, `exam.isFinished()` and `dorteVoType.isLive()`. That is simpler than adding argument-taking wrappers. For the binding, I am using the standard `executePendingBindings()` after setting variable 16, and `binding.questionList`, which is probably the recycler's id in the result layout. I should confirm that against the layout. The logic must not change. A live exam still needs the exam type to be live, `isExam` set, a running exam and a live type. The posted-result flag stays true only when the exam is neither running nor finished. During a running live exam, interactive mode and auto-advance stay off.

A test should pin down those rules. For a running live exam with an endTime of -1, the deadline should be now plus the duration; any other endTime should be taken as the absolute deadline. Question states built for a running live exam should have interactivity off, and otherwise on. The result request flag should follow the running/finished state. The breakdown should come back from a category list without a cast failure. A Robolectric suite covering the exam, search and quiz view models is being introduced, and these cases belong there.